When a lock window class is already on screen and the lock window manager is asked to show that class again with an Intent carrying FLAG_ACTIVITY_NEW_TASK, the caller should get a fresh window in place of the old one, like an activity started as a new task. This is not pinned down for general lock windows today, so a regression could leave a stale window on screen.

The protect-window test already checks that LockScreenProtectWindow.show replaces its window: it asserts the single attached view differs from before. That covers only one window class. LockWindowManager.showWindow with a caller-supplied Intent, and its handling of FLAG_ACTIVITY_NEW_TASK, is probably where reuse and replacement are decided, and that path needs a look to confirm it builds a new instance and detaches the old one. I want the test to go through showWindow directly with an arbitrary BaseLockWindow subclass so the rule is not tied to the protect window.

I add a small nested OtherWindow in the test. It uses the (context, owner, token) constructor and, in onCreate, adds a plain View so there is something attached to observe. The test shows it once with an empty Intent and records the single attached window. It then shows the same class again with FLAG_ACTIVITY_NEW_TASK. Two things must hold: exactly one window is still attached, so the old one has been removed, and it is not the same object as before. The test keeps calling manager.clearCache() at the end, so the cached instance does not leak into other tests.